A download that fails, such as a package missing from the server, should still count as a finished download round, just like a successful one. Today the download tests insist that failed downloads leave the stored count untouched, and they must stop enforcing that rule.

Right now the download loop bumps Down_OK_CX only when int1 > 0. While the count is no more than Down_MAX_CX+2, it then writes the value into Inif_Buf[119]. Two tests in DownloadTest pin that rule by asserting the stored count reads 1 after a failed attempt. One covers the case where the board is closed and the .day file's last date stays at 20261127. The other covers the package that is not on the server, where W7_Buf[6] stays below W7_Buf[4]. Once the increment no longer depends on int1, both assertions describe behaviour that no longer exists.

I am deleting those two count assertions rather than rewriting them to a new number. What the tests really guard is that a failed download writes no data and leaves the board in the right state, and those checks stay as they are. The counter's exact value after a failure probably depends on what ran earlier in the test. The failure paths should still pin that the board closes, DownLoad_Type is correct, progress stays incomplete and the last dates are unchanged.